In the mind map editing screen, the click handlers for adding a main node, adding a child node and deleting a node go through needless intermediate lambdas. This is part of a wider cleanup of redundant code, such as unused variables, needless null-safe calls and stale suppressions. Behaviour must stay exactly the same.

Right now the fragment defines three local lambdas: clickedMainItemNode, clickedChildItemNode and clickedDeleteNode. Each one only calls viewModel.onClickAddMainItemNode, onClickAddChildItemNode or onClickDeleteItemNode with requireContext(). The listeners on dotAdd, subDirAdd and dotDelete then call those lambdas. The indirection adds nothing, since each lambda is used exactly once and captures nothing beyond what the listener body already has. I could keep named lambdas as a shared hook, but nothing else reuses them, so I am inlining the view-model calls into the setOnClickListener blocks.

requireContext() is still evaluated lazily, when the click happens, just as it is today, so the fragment-attachment timing does not change. The null-safe calls on dotAdd, subDirAdd and dotDelete stay, and the saveText handler is untouched. The other cleanups elsewhere in the project are separate and need no coordination here. A test should pin down that each of the three buttons still triggers exactly one call to its view-model method.